In the delayed Yibao (medical insurance) order receiver, the private handler is called `ybMedicalPayment`. That name suggests it makes a payment, but it actually revokes an unpaid medical insurance order once the delay has passed. The name should describe what the method does, so readers and maintainers are not misled.

The receiver takes a `YbPayMedicalOrder`, returns early unless its id equals "1", and then calls `ybMedicalPayment`. That method reads the medicare record JSON from Redis under `redisKeyMedicareRecords` plus the outpatient id. If the JSON is blank, it stops, because the comment says a revoke request cannot be made. So the method's job is cancellation, and the payment-sounding name is wrong. I'm renaming it to `revokeYbMedicalOrder` and updating the single call site in the listener. It is private, so no other class can depend on the name.

Behaviour stays identical, and no test should notice a difference. Existing tests covering the delayed flow just need to keep passing. Alongside this, the RabbitMQ helper's timeout constants are being tidied into plain long literals. The Yibao sender there will use `ORDER_TIME_OUT_TIME` instead of a hard-coded 600000. That is still ten minutes, so the delay this receiver sees does not change.